Several data-binding classes set view visibility with bare integers, 8 for gone and 0 for visible, and then need comments explaining what the numbers mean. In the "me" navigation binding, the login arrows, message badge, pending count and balance fields all work this way. A reader has to hold the mapping in their head, and a slip between 0 and 8 would silently flip a view. The visibility values should be written so their meaning is clear on sight, with the explanatory comments trimmed to match.

In FragNavigationMeBinding's executeBindings, visibility is computed from literal ints. When the login bit of dirtyFlags is set, requiresLogin becomes 8 if loggedIn and 0 otherwise, and unrequiresLogin is the reverse. A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The same literal pattern produces messageVisible, pendingVisible and balanceVisible from their helper flags. Each helper flag is 1 when the underlying count is zero, so a zero count hides the field and any other value shows it. The logic itself is sound. The problem is readability and the risk of getting the numbers backwards.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. These are compile-time constants with the same values, so the behavior stays the same. I'll also drop the "8 is View.GONE" sentence from the comment and keep the part about which views show when logged in. I'll leave the internal pendingVisibility and balanceVisibility flags as 1/0. They aren't View constants, they only drive the ternaries and the dirtyFlags bits, and turning them into booleans would mean touching the flag handling for no gain. The file probably already imports android.view.View, but I need to check that it compiles. The sibling bindings (GoodsBusinessInfoBinding, OrderItemBinding, ShopkeeperHomeBinding) and UserCenterFragment get the same treatment so the codebase reads consistently.

Tests should pin down the result. Logged in should give loginArrow GONE and rightArrow/vipBadge VISIBLE. Logged out should reverse that. A count of zero should hide its field, and a negative or positive count should show it.